The item-child click listeners in several fragments and dialogs name the clicked row's index inconsistently: `_position` in one place, `i` or `position` in others. Rename that parameter to `position` everywhere so the handlers read uniformly and the index's meaning is obvious. Behaviour must not change.

In the check-in fragment, the lambda passed to `mAdapter.setOnItemChildClickListener` names its third parameter `_position`. The leading underscore usually signals an unused value, yet it is used: `adapter.getItem(_position)` fetches the `SignBox` whose `draw_status` decides whether `mPresenter.noobSigin` is called. The deposit fragment, the OuQi list fragment and the machine detail dialog use `i` for the same index. In the OuQi fragment and the dialog, that index also goes to the favorite and collection presenter calls so the result can update the right row. So the vague name carries meaning further than a local lookup.

This is purely a rename. Nothing is shadowed by `position` in these lambdas. The `runCatching` wrapper, the null assertion on the item and the `isCanDraw` check all stay as they are. I rename every use inside each lambda, including the presenter arguments, and change no logic. A test is hardly needed. Compiling, plus a quick tap on the get button and a like button, confirms that the same row is still used.